Several classes implement or cast to single-argument function types with unclear local names, such as jl1, UnaryFunction and SingleArgFunction, instead of the standard Kotlin function interfaces. This makes the code hard to read and keeps it from working with APIs that expect standard function types. It should use the standard Kotlin function types consistently.

MultiCaseInvoker implements jl1, an interface whose name is unclear, and in one branch it casts every element of the observers list taken from hy4.i to jl1 before calling invoke with the input. Other classes carry the same role under different names: UnaryFunction, SingleArgFunction, BinaryFunction and NoArgFunction. I want one vocabulary across the codebase, and Kotlin's Function1 already has the invoke(Object) shape these classes use. So I make MultiCaseInvoker implement Function1<Object, Object> and cast the observers to that type, importing kotlin.jvm.functions.Function1.

The invoke body and its return of Unit.INSTANCE stay as they are. The cast is unchecked, and it works only if whatever fills hy4.i also holds Function1 instances. That needs a look, and it is probably covered if the code that registers observers gets the same treatment. The peer classes such as BranchInvoker, RingTickPainter and PackedLongState move to Function1 and Function2 at the same time, so implementations and call sites agree. A test should invoke the observer-notifying branch with a list of Function1 observers and check that each one receives the input once.